The logic that decides whether the app counts as premium sits inside an Rx lambda, so it cannot be called or unit-tested on its own without building the whole reactive chain. It should be reachable directly, and the result must stay the same.

Today IsPremiumAppImpl takes the first emission of getConfiguration() with firstOrError(). It then maps the Configuration to conf.shouldShowPremiumMembershipTrait() inside a lambda. That mapping is the only real decision in the class. It is anonymous, so a test has to stub GetConfiguration and subscribe to a Single just to check it. The same pattern is being pulled out of the lambdas in GetAppIcons and GetBundledConfigurationImpl, and out of private functions in GetProfileHeaderLogo, into companion functions. I'll keep this class consistent with those.

I'll add a companion object with a @JvmStatic getPremium(conf: Configuration) and have the map call it. That means importing Configuration. An instance method or an extension would also work. A static function with no receiver state is simpler to reach from Java and from tests, and it matches the sibling classes. The firstOrError behaviour stays as it is: an empty stream still fails with NoSuchElementException. A test should check that getPremium returns true when shouldShowPremiumMembershipTrait is true and false when it is not. It should also check that invoke() still errors on an empty configuration stream.